On the security and privacy screen, tapping the login-phone row does nothing, because the row is disabled. Users therefore cannot get from settings to the flow for changing their login phone. The row should open the phone screen, and confirming a replacement there should ask for the password. The security test should cover this real tap path instead of opening the change screen directly.

Right now SecurityPrivacyActivity.initData calls telLoginLayout.setEnabled(false), and a comment there says the phone row never opens TelActivity. SecurityTest works around this: it checks that tv_tel shows the number, then builds ReplaceTelActivity directly. So nothing exercises the path a user would actually take. The fix is to stop disabling the row so its existing click wiring can run. Adding another entry point to the change screen would leave the disabled row in place, which is the actual bug.

In SecurityTest I'll use shadowOf on rl_login_tel with checkedPerformClick. That asserts the view is shown and enabled, so it fails again if the row is ever disabled. Then I open TelActivity, tap btn_replace, and assert that ll_set_password becomes VISIBLE. That pins down that the password step appears once the phone is confirmed. The existing ReplaceTelActivity steps stay as they are after that. I still need to check that TelActivity needs no extras when opened through SettingsTest.open.